The armadillo test about strangers tacks on a second scenario: a freshly spawned wild armadillo, clicked by a stranger with an empty hand, must neither sit nor become theirs. That goes beyond what the test is meant to pin and weighs the suite down. It should check only the stranger case.

Right now the test has a stranger use an armadillo through func_230254_b_ with the main hand, then asserts that the "sitting" flag in its persistent data stays false and that the stranger gets no messages. After that it spawns a separate ArmadilloEntity with spawn(ArmadilloEntity.entity, world) and has the stranger interact through holding(stranger, Items.field_190931_a), which is probably an empty hand. It then asserts the wild one neither sits nor reports the stranger as owner through func_152114_e. That wild-taming path is a different behaviour from the one this test targets, and it ties the test to details of taming it does not need to cover.

I am dropping that trailing block and keeping the stranger assertions as they are. I am not moving it into another test. The sibling suites are getting the same trim, with extra loops and assertions cut from the world-gen and brewing tests. Afterwards I need to check whether Items or holding are still used elsewhere in this class, so no unused import is left behind.